The SDK class that holds stored configuration is called `i0_2`, and its companion session manager is `h_2`. Neither name says anything about what the class does. Every loader and saver that reads or writes SDK config uses these names, so the code is hard to follow. The classes need descriptive names that state their role, and their behaviour must not change.

In this loader, `call()` returns a stored value in case 0. In the default case it casts `source` to `i0_2`, then reads the list of keys stored under "sdk:config:extra:client" through `sdk.d.d(...)` to build the list of client infos. The only problem is the type name: `i0_2` is opaque. I am renaming the class to `SdkConfigStore`, because it is the store behind all the "sdk:config:..." keys. The rest of the package can then read as config handling. I am doing a rename, not adding a wrapper or an alias, because a wrapper would mean two names for the same object.

In this file, only the import and the cast change. The field accesses `d` and `e` stay as they are. Every other user must move in step, or the build breaks. That includes TrackingConfigLoader, the saver classes, CacheLookupCallable, SwitchingCallable, ConfigPatcherLoader, BlstCredentialsSource's constructor, and CnlBlockedHandler, which also takes the renamed session manager. Any remaining references, such as reflection or keep rules, probably still need a search. Existing tests for the client config loader should pass unchanged. That is the check that behaviour is the same.